The ladder diagram code compares item types against bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell that 0 means an event, 1 a transition, 2 a throw to the same hand, 3 a crossing throw, 4 a pass and 5 a hold without digging into the layout code. The tests assert on the same bare numbers. Both the drawing code and the tests should refer to these kinds by readable names taken from the layout, so the meaning is obvious and the values cannot quietly drift apart.

Right now the ladder view decides how to draw each item by comparing its type with literal integers. Event items of type 0 are drawn as ovals, and type 1 marks the transitions the tutorial coordinator looks for. Path items of type 3 or 4 are drawn as solid clipped lines, type 5 as dashed lines, and type 2 as arcs that bulge between the hand lines. The tests check item counts keyed by the same numbers. Nothing ties these numbers to the layout that assigns them, so a renumbering in the layout would break drawing without any compile error.

I want named constants on the layout's companion object, one each for event, transition, self-throw, cross, pass and hold. The view compares against them fully qualified, and the tests import them. I keep the plain Int type instead of introducing an enum or sealed class. That keeps the change small and leaves the layout's data shape and any other callers alone. An enum would be tidier, but it means retyping every item and touching every consumer. The layout code that sets these values probably needs to use the constants too, so there is a single source of truth. I still need to check that.

Behaviour must not change. Each constant has to hold the value its literal had, and the pairing of cross with pass in the solid-line branch must stay. The existing tests are the check here. Once rewritten to use the names, they should still see 12 events and 12 transitions for "3", 7 crosses and 7 holds, passes and holds for "<3p|3p>", and a self arc for "(4,2x)*".